The input mask text watcher is hard to read and maintain. Its callbacks use placeholder parameter names like i, i2, i3, and its locals are called i4 and str. Its constructor takes Portuguese-named arguments (mascara, text) that don't match the fields they set. I want meaningful, consistent names matching the TextWatcher contract so the masking logic is understandable. Masking behavior must stay exactly the same.

MaskTextWatcher rebuilds the field's contents in onTextChanged whenever isUpdating is not set. It unmasks the current text and walks the mask's characters. Each '#' takes the next typed character, and fixed characters are appended only when the unmasked value grew compared to oldValue. The loop stops when the input runs out. It then sets isUpdating, writes the result back and moves the cursor to the end. The logic is fine, but the names hide it. The callback parameters are i, i2, i3, which makes it easy to confuse the TextWatcher's start/before/count with beforeTextChanged's start/count/after. The index into the unmasked string is i4, the output is str, and the constructor takes mascara and text while assigning to mask and editText.

I'm doing a pure rename rather than touching the loop. The try/catch on charAt to detect the end is clumsy, and string concatenation in a loop could use a builder. Changing either would risk behavior, though, and that belongs in its own change. I'll use the Android names: text/start/count/after and text/start/before/count. The loop variables become index and masked, and the constructor arguments become mask and editText, which means the field assignments need this. Other listeners in the same cleanup get similar treatment, such as the query parameter in onQueryTextSubmit. No callers should need changes, since the constructor's signature types are unchanged. A test should pin that typing into a masked field still produces the same formatted output, and that deleting doesn't reinsert fixed characters.